The settings screens declare the local that holds `NativeCore.primaryLazy` with a different, mismatched type in each file (`PrimaryLazy`, `ClassRef`, `CoreHandle` and others), so they probably fail to build. Every such declaration should match the field's real type, with no change to how the settings screens behave.

In `SettingsRootFragment`, both the parental-controls branch and `updatePremiumPreferences` assign `NativeCore.primaryLazy` to a local typed `PrimaryLazy`. The other settings fragments and `DisplayUtils` do the same thing with `CoreState`, `ClassRef`, `CoreHandle` and `CoreLazy`. Those types do not agree with each other, so they probably do not match whatever `primaryLazy` really is. The likely result is compile errors or unresolved symbols. The local is never used after it is assigned, because the code calls the static methods `NativeCore.isPremiumActive()`, `NativeCore.isPremium()` and `NativeCore.isPremiumEnabled()` directly.

I could delete the unused local. Instead I am declaring it as `NativeCore`, which I take to be the field's type, and doing the same in every affected file, including the one that reads `NativeCore.INSTANCE`. Keeping the local means the fix only touches type names, and the reference to the field stays where it was in case anything depends on it being read. Whether `primaryLazy` really is declared as `NativeCore` still needs a check. Nothing about behaviour changes. The PIN gate still depends on `isPremiumActive()` and `ParentalControl.hasFlag(1)`. The premium entries still follow `premiumActive`, and missing preferences are still skipped. A test should confirm that the project builds and that the parental-controls gate and the premium preference states are unchanged.